The composer tests check that controlled gates get placed after configuration, but nothing checks that cancelling the configuration dialog leaves the circuit untouched. A regression there would silently add an unwanted gate. The test suite should cover the cancel path.

ComposerTest already drops several two-qubit gates and asserts that app.operations() holds exactly five entries: cx(0,1), cx(1,0), cz(1,2), cy(2,1) and swap(0,1). It then checks that slots 15, 16, 5 and 3 on row 3 have no tag. Dropping a gate like cz probably opens a configuration dialog. The test confirms gates appear when that dialog is accepted, but never what happens when it is dismissed with Cancel.

I am adding one more step. I drop R.id.cz onto slot (3, 7), take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog (which needs a new import), click BUTTON_NEGATIVE and call app.idle(). The test should pin down two things: the operation count stays at five, and slot (3, 7) has no tag. I check the slot by adding 7 to the existing loop of free slots rather than writing a separate assertion. No production code needs to change unless this exposes a bug.